The audio player activity's track-info code is hard to follow because its names mislead. The field that holds the last stream URI whose info failed to load is named as if it held error HTML. Its check method reads the same way. The track-info loader field is named as a metadata task. The stream and track-info callbacks use unclear numbered class names. I want these names to say what the code does, matching the sibling audio player activities, with no change in behaviour. A state saved before the update must still restore correctly afterwards.

Today the activity keeps a volatile String, `lastErrorHtml`, restored from and saved under the bundle key "LastBad7Html". The check `isNewErrorHtml(String)` returns true only for a non-null value that is not equal to that field. The track-info dialog code passes `item.uri` into it for live streams. A true result starts a `StreamInfoTask`. A false result posts an empty-info display straight away. So the field plainly holds a stream URI that previously failed, not HTML. The javadoc and the inline comment repeat the misleading wording. The sibling activities are getting the same treatment, so I'll use their name pair, `lastBadStreamUri` and `isNotLastBadStreamUri`, to keep the code consistent across them.

The method body is an if/else that assigns a boolean and returns it. I'll collapse it to a single expression: `uri != null && !uri.equals(lastBadStreamUri)`. The truth table is the same: null gives false, an equal URI gives false, anything else gives true. The javadoc keeps its point that the method only compares and records nothing. The call in the list item's click handler throws away its result. Renaming leaves that as it is, and it deserves its own look rather than being folded into a rename.

The saved-state key "LastBad7Html" must not change. A renamed key would silently drop the remembered bad URI for any activity restored from a bundle written before the update. The existing comment already says the read key must match the one written in `onSaveInstanceState`. I'll rename only the Java field on both the read and write sides and leave the string literal alone. The sibling activities do the same.

The `TrackInfoLoader` field is called `metadataTask`, yet it is a loader that `onServiceDisconnected` clears along with the cache binding. I'll call it `trackInfoLoader`, again matching the siblings. Its other uses elsewhere in this file need the same rename, and I still need to check every reference. The callbacks created in the dialog path are `AudioplayerActivity$15`, `$16` and `$17`. It's unclear what those numbers mean, and the `$` form reads like an anonymous inner class even though these are instantiated by name. I'll point the code at descriptive classes: a stream info listener, a track info callback and an item details display. The local type for the non-stream callback becomes `TrackInfoCallback` instead of the bare `Callback`. Those classes and that interface have to exist under the new names with matching constructors that take the activity and the item. The old classes have to be renamed and not just left behind, so that part lives outside this file.

There is also a redundant cast in the item-selection path. `(AudioItem) adapter.getItem(index)` only compiles without the cast if `AudioListAdapter.getItem` already returns `AudioItem`. The sibling activities drop the same cast, so this is probably the case, but I'll confirm the return type before removing it. The same-URI check in the stream listener, which presumably writes `lastBadStreamUri` when a stream fails, also needs to refer to the renamed field. That is why it stays package-visible and volatile.

For verification, the main thing is that the project compiles with every reference resolved. A unit test on the check should pin null, equal and different URIs to false, false and true. A state round-trip test should write the field, recreate the activity, and see the same URI come back under "LastBad7Html". It should also confirm that a live stream equal to the restored URI goes straight to the empty-info display without starting a `StreamInfoTask`.